Now that the download SDK hands the installer a FileProvider content URI on API 24+, tests that run in one JVM can break each other. FileProvider remembers each authority's folders statically, so a later test resolves against the previous test's storage. Each test should start as a fresh process.

The FreshProcess rule clears the SDK's singletons before every test (DownloadDbHelper, DownloadPrefs, AppListPreferences) so that no state carries over. DownloadUtils now builds the install URI with FileProvider.getUriForFile for the ".dl.fileprovider" authority when SDK_INT is 24 or above. The support FileProvider keeps a static cache, sCache, that maps each authority to the folders it resolved the first time. The test environment probably gives each test a new external storage directory. If so, a cached strategy from an earlier test would map the APK against a stale root, or fail to match it at all. That cache is process state of the same kind as the singletons, so I reset it here through the same setStatic reflection helper rather than working around it in each test.

I set sCache to a new empty HashMap, not null. FileProvider probably synchronizes on the field and reads from it directly, so null would likely throw. The first lookup after the reset then rebuilds the strategy from the current folders. A test should pin down that the install intent's path starts with "/external/" and that the file under Environment.getExternalStorageDirectory() holds the expected APK bytes. That check has to hold for whichever test runs second, not only for a test run alone.